The site lookup helpers in SiteRegistry are hard to read. In siteIdForUrl, a variable named siteUrl actually holds only the host of the URL. In getSiteUrl, a parameter named port is really the column index that picks the origin, which reads as if it were a network port. Where the origin site name is built, a substring bound is written as a roundabout sum instead of the plain index. Please make the names and that expression say what they mean, and keep all results exactly as they are today, so the site mapping is easier to maintain.

Today siteIdForUrl parses the string with new URL(url).getHost() and stores the result in siteUrl. It then matches that value against a chain of substrings: "youtube"/"youtu.be", "dailymotion", "youku"/"ykimg", "vimeo", "facebook"/"fbcdn", "kakao", "letv.com", "vevo.com" and "metacafe.com". It checks "google" and "naver" only when search is true. The value is a host, not a URL. I rename it to host so anyone adding a site knows the path and query are never matched.

The getSiteUrl overload that takes a String url has an int parameter named port. Its own Javadoc says it serves as the column index, and it is compared against 1 and 2 to decide whether Google and Naver hosts count. "port" looks like a networking value, so I rename it to origin and reword the comment to match. The parameter's type and position stay the same, and Java callers pass arguments by position, so the rename should not touch call sites. I will still search for callers to be sure none depend on the old name in docs or comments.

In the originSite code, the end bound of url.substring is written as dotIndex-1+1. That is exactly dotIndex, so the extracted name keeps the same characters: it starts after splitIndex, has its first letter uppercased, and ends just before the dot. Writing dotIndex says this directly. The surrounding try/catch stays as it is, so an out-of-range index behaves the same way.

I am not changing behaviour here. Bigger restructuring, such as a table of host fragments, could come later but would widen the scope. A test should pin down that each host fragment still maps to the same id, and that "google" and "naver" map to 7 and 8 only when search is true. It should also check that getSiteUrl enables that search matching only for origin 1 or 2, and that a URL such as one ending in "/name.ext" still yields "Name".